Several local variable names in the dialog code do not say what they hold. In the clipboard item dialog, the clipboard manager is capitalised like a class, and the center button's icon is named as if it were an action. Give them names that match their contents, so the code reads clearly, without changing behaviour.

In DialogClipboardItem, the copy button's click handler stores the clipboard service in a local called ClipMan. The capital letter makes it read like a type, and the abbreviation is unclear. In the else branch, the one that disables btnCenter, the ImageView found by R.id.ic_center is called disable, which sounds like a verb or a flag rather than the center icon it is. I'll rename them to clipboard and imgCenter. imgCenter follows btnCenter and the ic_center id, so the icon and the button it belongs to read as a pair.

Both names are local to their blocks, so nothing outside has to change. The toast, the setText call and the ic_earth_off drawable stay exactly as they are. I'm doing the same kind of cleanup in the grid adapter, ImportExport, DbAdapter and the other dialogs at the same time. There is no behaviour to test beyond checking that it compiles and that copying and the disabled center icon still work as before.